When a network request in StoreSearchPresenter finishes after its screen has been detached, the callbacks still call into the view: they hide the loading indicator or show an error message. They should touch the view only while it is attached, on success and on failure alike, so late responses do not act on a gone screen.

In searchStores, the success callback calls view.hideLoading() before it checks isViewAttached(), and only showStoreSearch sits inside the guard. The failure callback calls hideLoading and showMessage with no check at all. The first request's onFailure also calls showMessage unguarded. So any response that arrives after detach still reaches the view. I'll wrap every view call in both callbacks in isViewAttached(), hideLoading included. The other option the code suggests is to keep hideLoading outside the guard so the spinner always closes, but that is the very call that reaches a detached view. If the view is gone, there is no spinner left to close.

The javadoc on searchStores says the indicator closes before the attach check, so it needs rewording. The other presenters with the same shape get the same treatment. A test should detach the view, fire onDataParsed and onFailure, and check that the view receives no calls. With the view attached, hideLoading should be followed by showStoreSearch on success and by showMessage on failure.